The fund screen's binding class no longer lines up with its base binding and the shared title-bar binding. The title-bar binding type it casts to and declares parameters with has been renamed to AbstractViewBinding, and the base class now stores the view model in a field called `viewModel`, not `mViewModel`. As things stand the fund binding refers to names that no longer exist, so it falls out of step with the sibling screen bindings. The fund screen should go on binding its balance, its offline-settlement state, its title bar and its item clicks exactly as before.

Right now the fund binding's constructor passes `bindings[7]` to the parent cast as `TitleBarBinding`. `onFieldChange` routes local field 0 to `onChangeTitleBar`, which takes that type as well. `setViewModel` stores the incoming model in `mViewModel` and ORs in 0x8 so that balance, offlineSettlement and the title bar are re-read. Both `executeBindings` and `onItemClick` copy `mViewModel` into a local before they use it. Every one of those spots names either the old title-bar type or the old field name.

The cause is outside this file. The base binding now declares the view model field as `viewModel`, and the shared title-bar binding is referred to as `AbstractViewBinding`. The system-message, consult-history and shop-order bindings are being moved to the same names. I am only renaming here: the casts, the parameter type of `onChangeTitleBar`, and the field reads and writes. I am leaving the dirty-flag masks alone (0x8 in `setViewModel`, 0x1e in `executeBindings`) and keeping field 0 as the only one that marks anything dirty. Behaviour should not move. I could introduce a local alias type instead, but that would make this file different from its siblings for no benefit.

The rename creates one wrinkle. The local in `executeBindings` and `onItemClick` is also called `viewModel`, so it now has the same name as the field it is meant to copy. I need to check that it really picks up the field's value and that the compiler accepts the declaration. The consult-history binding also renames its included-layout field from `titleBar` to `includedLayout`. I still need to look at whether this file uses `titleBar` anywhere else, for example in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or the title-bar rebind, and whether that field needs the same rename.

A test should show that calling `setViewModel` with a model re-reads balance and offlineSettlement and passes the model to the title bar. It should show that a generic change on the title bar marks bit 0x1 only. It should also show that `onItemClick` does nothing when no view model is set and forwards the click when one is. Beyond that, the build has to compile cleanly against the renamed base class.